The API-level checks in CheckService, and in the scheduling and activity code as well, compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which Android release each number means. These checks should name the release instead, and behaviour must stay exactly the same.

In CheckService, the foreground setup creates the notification channel only when SDK_INT is at least 26. build() picks the channel-aware Notification.Builder constructor under that same condition. The pending-intent helper in Sched chooses getForegroundService over getService on the same threshold. MainActivity passes RECEIVER_NOT_EXPORTED from 33 upward. The code works, but the literals hide the meaning, and it is easy to mistype one or drift between call sites. The constants Build.VERSION_CODES.O (26) and TIRAMISU (33) carry the same values, so I swap them in place and keep each comparison as >=. That keeps the boundaries unchanged.

I am not adding a shared helper or wrapper method. The checks are few and short, and the named constants already make the intent clear at each site. Lint also recognises these constants when it checks API guards.

Behaviour does not change, so a test mainly needs to confirm the same branches are taken. On an API 26 device the channel and the foreground-service intent should be used. On API 25 the legacy builder should be used. At 33 the receiver should be registered as not exported. I should also search for any other bare SDK_INT comparisons that remain.